The payee payment tests only cover payments that go straight through. Nothing exercises a payment large enough to need the one-time SMS code. A payment above the limit opens a challenge screen. There the user asks for a code, types it in and confirms, and only then should the payment complete and the balance drop. That path is what real users hit on big transfers, so it needs an end-to-end test: pay Kim Tran 1200.00 from the "To others" tile, get through the challenge, and see the receipt and the reduced Everyday balance.

Today the test class drives a payment through the "To others" tile with helpers such as tile, tapRow, waitForList, amount, settle and waitFor. It then checks the receipt and the Everyday account's available balance. The existing lastCode helper reads the test server's /debug/last-code endpoint and asserts that a code is present. That is fine when a code is always expected, but it fails outright when no code has been issued yet or when the endpoint answers with not-found.

The new scenario pays 1200.00, which I expect to trigger the SMS challenge. The pay activity then starts the challenge activity itself, so the test has to catch that started intent. I plan to loop over settle() and check shadowOf(from).getNextStartedActivity() until the intent shows up, with a bounded number of tries, then assert that it is not null. I start the challenge with AppHost.start and wait for the oneTimePassword_getSMS button to appear. Before clicking it, I record the current last code. After the click I poll until a code appears that differs from the recorded one. That keeps a stale code from an earlier test from being typed in. I put the code into SMS_ed, tap challenges_btnOK, and pass the challenge's result code and intent back to the pay activity through receiveResult. Robolectric will not return the result to the caller on its own, so this step is needed.

Because of that polling, lastCode has to stop asserting. It should return null when the response has no code, and also when the endpoint throws FileNotFoundException, which is probably how a not-found response surfaces through URL.openStream. Callers that rely on a code being present now get null instead of an assertion failure. I should check the other uses to make sure none depend on the old failure.

The test should pin down that the challenge actually opens (the assertNotNull "no challenge"), that a freshly issued code is the one entered, and that after answering, the receipt appears and the balance equals 243567 − 120000.